The avatar upload screen no longer builds against the app's current shared helpers, so users cannot change their profile picture. The photo picker dialog, the permission prompt, the image URL helper and the image-URI helper have all moved or been renamed, and this screen still calls the old ones. It needs to work again. Tapping the avatar should offer "take photo" or "choose from album" and ask for the matching permission once. The uploaded avatar should then load from its resolved URL and fall back to the default user icon if loading fails.

Right now `UploadAvatarActivity` imports `photo.PhotoDialog` and builds it with a `PhotoDialog.Callback` that has `onCameraClick`, `onAlbumClick` and `onDismiss`, then opens it with `showDialog()`. The photo dialog the project now provides is `dialog.PhotoDialog`. It is a plain `Dialog` with a `(Context, OnPhotoSelectListener)` constructor and the ordinary `show()`, which positions it at the bottom. So the import, the listener type, the overridden method names and the show call all have to change. Because the constructor is Java, the Kotlin named argument `context =` no longer applies, and I pass the activity positionally.

The listener has one required method, `onTakePhoto`, and default no-op methods `onChooseAlbum`, `onPickAlbum` and `onDismiss`. The second button calls both album methods one after the other. If I overrode both, the album permission request would run twice, so I override only `onChooseAlbum`. The old empty `onDismiss` override can go because the default already does nothing. The dialog also dismisses itself before it calls the listener, so I don't need to close it myself. I keep creating it lazily and reusing it on later taps, as the existing comment says. The `Listener` interface in the same file has `onCameraClick` and `onStorageClick` and looks like a closer match by name. But the constructor only accepts `OnPhotoSelectListener`, so that interface is no use here.

The other call sites follow the same pattern. `convertImageUrl()` becomes `resolveUrl()` from the same utils package, in both the log line and the Glide load. I still need to confirm that `resolveUrl` exists there with the same receiver type. The Glide chain calls `.l(R.drawable.ic_user)`. That name is unclear and is not the standard placeholder-on-failure call, so I'll use `.error(...)`, which shows the user icon when the load fails. `PhotoUtils.createImageUri` is called with `filePath = null`, and I'll pass `null` positionally. The named form probably no longer resolves, but I should check the helper's current signature.

For the permission-rationale `CommonPopDialog`, I'll rename `title` to `text` and `rightClick` to `rightTextClick`. I still need to look at `CommonPopDialog` to confirm those parameter names and that `leftText` and `rightText` are unchanged. The shown code does not cover the rest of the permission flow or the crop flow, so I leave them as they are.

One edge case stays as it is. If an avatar path arrives before `bindAvatarView` has stored the view, it is not loaded. A test should check these things. Tapping the avatar twice reuses a single dialog. Choosing the album triggers exactly one permission request with type code 1, and choosing the camera triggers one with type code 0. Cancelling the dialog triggers no request. A posted avatar path is loaded through `resolveUrl()`, and a failed load shows `ic_user`.